The EasyPlan serializer builds its descriptor through a descriptor type and element-registration call that no longer match what the rest of the project's serializers use. It should be brought in line, so it builds consistently and still describes EasyPlan's eight fields exactly as before.

Today the static block in EasyPlanSerializer creates a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.easy.EasyPlan" with INSTANCE and a count of 8. It then registers id, item, at, durationMs, devices and from as required, and entry and results as optional. The sibling serializers (EasyNow, EasyLog, EasyCommand, EasyEntry, RemoteNow and the rating bodies) are all moving to xa.s0_2 and its k method for the same job. That name is unclear, but it is probably what the descriptor type resolves to in this build. I switch EasyPlan the same way rather than keep a wrapper or alias in this file, so every serializer stays uniform. The type of the descriptor field may also need a look.

The only thing that may differ is the type and method names. The serial name, the count of 8, the element order (which fixes each field's index) and each optional flag must stay identical. If any of them drifts, existing payloads decode wrongly. A test should check that the descriptor's serial name is unchanged and that it reports eight elements, in this order, with only entry and results optional. It should also round-trip an EasyPlan with and without those two fields.